The sector-sorting model class uses cryptic one-letter field names that mirror the JSON keys: `n` for the sector name and `s` for the sector code. This makes parser and converter code hard to read and easy to misuse. The fields should have descriptive names, and every consumer should keep working unchanged.

The parser reads the JSON key "n" into `bankuaisort.n` and "s" into `bankuaisort.s`. It then rewrites `s` as ssbk + "_" + s. In this converter, `setBlockName` reads `bankuaisorting.n`. I am renaming the model fields to `name` and `code` while leaving the JSON keys as they are. That means every reader has to move with them: here the block name now comes from `bankuaisorting.name`. The parser writes `name` and builds the composite `code`. Any other class touching `.n` or `.s` on this model probably needs the same edit, and the compiler will flag those. The code and block-code setters here still take `ns`, so they stay as they are.

This is a pure rename, so behaviour should not change. `name` stays null when "n" is missing, and `code` is still built with the ssbk prefix, giving "_BK01" when ssbk is absent. A test should parse a sample item and check that the converter's block name equals the "n" value. It should also check that `code` equals "2_BK01" for ssbk "2" and s "BK01".